The banner listener class in the ad controller package is very hard to read or maintain. Its interface, its callback methods, the controller type it talks to and the controller fields it touches all have names made of odd glyph sequences. Several callbacks share one name and differ only by their parameters. Nobody can tell from the code which callback means "ad loaded", "view loaded", "dismissed" or "error". I want descriptive, conventional names throughout this listener and its collaborators. Runtime behaviour must stay exactly as it is, including the rule that only the controller's current loading adapter may act.

Right now AdViewListenerAdapter implements an interface named u640uff9e and holds a controller of type u2cau1d35_2. It overrides four callbacks. One is ˊᴵ, which forwards to onAdLoaded on the controller's listener field ـʾ. The other three are overloads of ـʾ. The single-adapter overload forwards onAdDismissed. The adapter-plus-View overload handles a loaded view. The adapter-plus-AdError overload handles failure. The view and error paths first check that the calling adapter is the same object as the controller's field יי. If it is not, they do nothing.

On a match, the view path does several things in order. It removes the timeout runnable from the handler ˋʼ and keeps the old ﾞʻ. It stores the new adapter in ﾞʻ and the view in ˏᵎ. If ʼٴ is set, it reports onAdViewAttached, passes the old adapter to access$500, calls ˊˆ and returns. Otherwise it reports onAdStateChanged. The error path removes the timeout, hands the failing adapter to access$500 and calls ˑˆ. The logic itself is fine. The problem is that a reader has to work backwards from call sites to learn that יי is the adapter being loaded and ﾞʻ is the loaded one. They also have to learn that ʼٴ means the ad is currently shown. The controller test already exercises these paths through a Banner adapter whose teardown sets a destroyed flag, so access$500 is probably a destroy helper.

My plan is a pure rename, carried through consistently. The interface becomes BannerAdapterListener, the adapter type BannerAdapter, the base type AdAdapter and the controller AdController. The callbacks become onAdLoaded, onAdDismissed, onAdViewLoaded and onAdError. The fields become adListener, loadingAdapter, loadedAdapter, handler, adView and adShown. The helpers become destroyAdapter, scheduleRefresh and loadNextAdapter. I'm keeping the control flow byte-for-byte in order. That covers the identity check, the timeout cancellation before anything else and the early return after scheduling a refresh. It also covers destroying the previous adapter only after the new one is stored. I'm not touching the idea of relaxing the identity check or merging the branches. This change is about readability, and a behaviour change would hide inside the rename.

The main risk is the overloads. Three methods named ـʾ have to map onto three distinct new interface methods. If I mis-assign one, say dismissed versus view-loaded, it would still compile only if the signatures matched. @Override helps here. The new interface declarations must match the new names exactly. The interface, the BannerAdapter loader and teardown methods, and AdController's fields and helpers all have to be renamed in the same step. The same goes for the sibling listener classes for interstitial and rewarded, and the test's imports, its Banner subclass and the AdType references. I still need to check any other callers of access$500, ˊˆ and ˑˆ.

The tests should pin down the things that are easy to break. Callbacks from an adapter other than loadingAdapter must be ignored. A successful view load must cancel the timeout. When adShown is true, the previous loadedAdapter must be destroyed and a refresh scheduled, and when it is false, onAdStateChanged must fire instead. An error from the loading adapter must destroy that adapter and move on to the next platform.